In the video publishing screen, the request that fetches a video's title from the YouTube API is held in a variable named jsonObjectRequest, although it is a StringRequest and has nothing to do with JSON objects. The name misleads readers. It should describe what the request actually does.

The method builds an apiUrl from the youTubeApiUrl preference, the video id and part=snippet. It then creates a Volley StringRequest and, once requestQueue has been created lazily, adds that request to the queue. The local variable is called jsonObjectRequest, which suggests a JsonObjectRequest. The type is really StringRequest, and the listener receives a String that it parses itself inside a try block. The request's purpose is to look up the video title, so I'll rename the variable to titleRequest. I'm renaming rather than switching to a JsonObjectRequest because the response handling already works on a String, and changing the request type would alter behaviour for a naming problem.

The name has to change in two places: where the request is declared and where it is passed to requestQueue.add. The variable is local, so nothing outside the method depends on it. This belongs with the other small readability cleanups in the video screens, such as dropping redundant findViewById casts, a stray double semicolon and throwaway activity locals. Behaviour stays the same, so the only useful check is that the project still compiles and that the title lookup is still added to the queue.